The department picker and company contact views pass department data around as several unrelated bean types. The popup and its selection callback use one type, the department tree rows another, and a third one holds the staff entries. Department nodes should use a single model, `DownloadInfo`, with its title, children and contacts, from loading through selection. That way the popup shows and returns the same object the views build from.

Right now `DepartmentPopup` takes a `PageInfo`, shows its `name` in `companyNameView`, and stores it as that view's tag. It passes the same object to `ContactDepartmentView.bindNodes`, which is declared on `ArticleBean2`. On OK it casts the tag back to `PageInfo` and hands it to `DepartmentSelectListener.onSelect`. Two department types meet in this one flow, with name and child fields spread across them. I'll make the root node and every tree node a `DownloadInfo`. The popup then reads `title` instead of `name`, and the tag cast on OK becomes `DownloadInfo`. That cast has to match whatever `selectDepartment` stores as the tag. With the nodes now `DownloadInfo`, it should line up, but I still need to check that path. I'm narrowing the model, not adding an adapter layer, because adapters would keep both shapes alive.

Several other places have to change with it. `DepartmentSelectListener` must change its signature, and so must `CultureNameCardFragment`, which takes `title` and `id` from the choice. `NameCardInfoTask` and `ContactLoadTask` cast their results differently. `AppUtils.hasListData` now checks `children` and `contacts`. `ContactView` rows use `title`, and staff entries move to a separate type. The popup still requires a non-null input. A test should check that the popup shows the root title, that OK returns a `DownloadInfo` with the expected `id`, and that a null selection leaves the fragment's department name and id unchanged.